Several Robolectric test classes that extend ServerTestBase each keep their own private copy of the same poll-until-true helper: run the main looper and fail after a timeout. One class uses a different variant that reports only "timed out" and idles differently. The waiting behaviour and failure messages should be the same in every server test and maintained in a single place.

Today ReaderTest, DownloadTest, TextModeTest, SearchTest and MagLibraryTest each define an identical private static waitFor(String, BooleanSupplier). It loops until the condition holds, calls fail("timed out waiting for " + what) once 20000 ms have passed, advances the main looper with idleFor(Duration.ofMillis(20)) and sleeps 5 ms. MainActivityStartTest has its own waitFor(Callable<Boolean>). That version asserts with a bare "timed out" message, calls plain idle() and sleeps 20 ms. All of these classes already extend ServerTestBase, which already waits on the serial executor and idles the looper, so the base class is the natural home for one protected static waitFor. I keep the BooleanSupplier form with a description, because the messages say what stalled.

Moving it into ServerTestBase means importing fail, Duration and BooleanSupplier there. It also means deleting each copy along with the imports that become unused in each test, such as fail, Duration, BooleanSupplier, and Looper or shadowOf where nothing else uses them. MainActivityStartTest's two callers need descriptive labels. That class now also advances the looper clock with idleFor instead of idle(), and I should watch whether that changes its timing. Its lambdas throw nothing checked, so they fit BooleanSupplier. The existing tests passing unchanged is the check.